The element's outline settings go by different names in different shape renderers (strokeStyle in some, dataSource in others), so the same stroke reaches each renderer under another name. The path-based shape renderer should read its outline from the same single, shared field as the other shapes.

Right now the path renderer builds a PageStyle once from element.strokeStyle using LabelLayout.createDefaultStroke. It then asks the layer for its Path2 array, and for each path it may fill it and then strokes it only when strokeStyle is not empty. Other renderers do the same work through dataSource or strokeStyle, and fill through pathList. The outline is being brought under one field, frameHandle, with fill under resizeHandle. Once that happens, the strokeStyle reference here no longer matches the element's outline field, so this file has to move to frameHandle in both places.

I keep the logic as it is. The stroke is still built once and reused for every path, and the emptiness check stays isEmpty. Some sibling renderers test isNone instead, and I do not switch this one over, because doing so could change which elements get outlined. BubbleShapeTool, CalloutShapeTool, ShadedRectPainter, ProgIdInfo, ArcDrawStep and BorderPainter move to the same field names alongside this one. A test should check that a path shape with an empty outline draws no stroke, and that a non-empty outline strokes every path with the same stroke style.